The photo list row renderer in the dumps package can only be built with the Compose runtime and the Kotlin standard library on the classpath. It pulls in their Composer, Lambda and Function types and the Composer.Companion.getEmpty() accessor. We want this package to compile and run on its own, against types that live inside the package, with the same behaviour. Each row should still remember its tap and toggle callbacks and rebuild them only when the state or the item changes.

PhotoItemRenderer currently extends kotlin's Lambda, implements Function4, and imports androidx's Composer. For each row it uses composer.rememberedValue() and compares the result with Composer.Companion.getEmpty(). If the value is empty, or the state or item changed, it creates an ItemTapAction and a ToggleConfirmListener and stores them. It then casts them to Function0 and Function1 and passes them on to PhotoItem. Every one of those types comes from outside the package, which is what ties it to the external libraries. The Unit import is probably unused here, but I'll confirm before dropping it.

I'll point the renderer at the package-local equivalents. It will extend Initializer, implement ResultFunction4, and cast the remembered values to ResultProducer and ResultFunction. Composer is then resolved inside the package, and the empty marker is read as the field Composer.Companion.Empty. I could keep the kotlin interfaces and only swap the Composer, but that leaves the dependency half in place. PhotoItem's signature is also moving to ResultProducer and ResultFunction, so the renderer has to hand it exactly those types. PhotoItemRenderer2 and ItemContentLambda need the same treatment.

Two things can go wrong. The empty check is an identity comparison, so Empty has to be the very instance that rememberedValue returns when nothing is stored. If it isn't, the check never matches, and an empty slot with no reported change is cast as if it held a callback. The casts also need ItemTapAction to implement ResultProducer and ToggleConfirmListener to implement ResultFunction, or they throw at runtime. I'll check both classes. The group keys and the start/end pairing stay exactly as they are. A test should compile the package without the external libraries. It should also check that unchanged state and item reuse the same callback instances, and that a changed item produces new ones.